The file download task for the QnR attachment view crashes with an unclear error, or behaves in unclear ways, when its fragment's view is missing the image, filename or loading views it expects. The lookups return platform types that Kotlin does not check, so a missing view fails later in a confusing spot. Make these lookups fail loudly and clearly at the point of lookup, so layout mismatches are obvious.

In preExecute and postExecute, once the weakly held view is still alive, the task looks up imageView, filenameView and loadingLayout with findViewById and then toggles their visibility: invisible, invisible and visible before the download, then the reverse after it. findViewById is a Java call, so Kotlin treats each result as a platform type. The code compiles as if the values were non-null, but nothing says so, and a layout without one of those ids only fails when visibility is set. That failure hides which lookup was the wrong one, and any later nullability annotations on the API would turn these into compile errors.

I want each lookup to assert non-null at once with !!, which makes the expectation explicit and points any crash at the exact lookup. I am keeping the existing null check on viewRef.get(), because a view that has been collected is a normal case, while a missing child view is a layout bug. Switching to view binding, as some other screens use, would be a larger change, and I am leaving it out. A test should inflate the real layout and check that both methods set the three visibilities as they do now.